In ShareUtils, two spots assign a value to a local variable and use it only once on the next line: the QR code bitmap for the share card and the file Uri for the media-scanner broadcast. Inline these throwaway locals so the code is easier to read. Behaviour must not change.

When the share poster is filled in, ShareUtils stores the result of QRCodeUtil.createQRCodeBitmap(url, 480, 480) in a local named mBitmap. It passes that local straight to mIvQrcode.setImageBitmap. The name is misleading, because the m prefix reads like a field even though this is a local. Further down, after the image is saved, a local Uri is built from Uri.fromFile(tempOutFile). Its only use is intent.setData, just before the media-scanner broadcast. Neither local is used again later in its block, so I can pass the expression straight into the call without changing order or results.

I am inlining both rather than renaming them. Each value is used once, right away, so a well-named local adds nothing. The bitmap is still created before it is set, and the broadcast still carries the same file Uri. Both calls take the same arguments as before. A test is probably not worth writing for this alone. If one exists, it should check that the QR view gets a bitmap and that the scan intent's data is the Uri of the saved file.